Reopening a saved ALTTEMP_SENSE variation loses the input frequency the user entered, so the reloaded wizard may stop reporting an error that the saved settings should still produce. The frequency, and whatever validation follows from it, should survive a save and reload.

The module extension seeds the private INPUT_FREQUENCY_PRIVATE_ID string property with "1.0" but never marks it serializable. So saveParameters probably drops it, and a reloaded host falls back to that default. The rules probably check CLK_FREQUENCY together with CLOCK_DIVIDER_VALUE. Page 1 edits the private property but never writes CLK_FREQUENCY, so the two can drift apart. The divider also is not on the page. I mark the private property serializable so it is saved as written. I could instead rebuild it from CLK_FREQUENCY at load time, but I want the value to come back as the user entered it. On edit, page 1 copies the input frequency into CLK_FREQUENCY, and I add CLOCK_DIVIDER_VALUE to that page.

The test builds a host from saved parameters: INPUT_FREQUENCY_PRIVATE_ID and CLK_FREQUENCY both "50.0", CLOCK_DIVIDER_VALUE "40". It validates, saves, builds a new host from the saved parameters, and validates again. The first message must still be an Error. If the frequency were lost on reload, the second host would see the default instead and would probably not raise that error.